The network coroutine classes, MarkOfflineCoroutine among them, depend on a project helper for throwOnFailure and implement a raw Function2. They should use the standard Kotlin runtime's failure check and a parameterized Function2. That keeps them consistent with the rest of the codebase being moved off the old helpers.

MarkOfflineCoroutine's invokeSuspend calls Intrinsics.throwOnFailure from app.util on the incoming result. It then sets monitor.offline to true and posts a ConnectionStateNotifier with event 1 to mainHandler. The class declares a raw Function2. Sibling classes are being moved onto kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, so this class should follow. Otherwise it keeps a dependency on app.util that others are dropping. I swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure. The semantics should be the same: rethrow when the result carries a failure.

I also type the interface as Function2<Object, Object, Object> to match the sibling classes. This is probably only a declaration change, since invoke already takes and returns Object. The ordering stays the same: the flag is set before the post, so listeners see true. MarkOnlineCoroutine gets the identical treatment. The new CheckConnectionCoroutine calls this class's invokeSuspend directly with Unit. A test should check that a failure result is rethrown, and that a normal run leaves offline set to true and posts event 1.